The output document's UI agent has no way to learn that the document changed outside its undoable edits. For example, the React UI's output modification path changes items directly. PDF export also cannot tell whether a script call started it. Callers need both so the UI can react correctly.

The UI agent interface has a doPdfExport that takes the options, the output file name, the objects to export and a progress agent. Nothing in that signature tells the agent whether a script call triggered the export. That probably matters for whether dialogs or prompts should appear. Rather than change the existing method and touch every caller, I'll add an overload with one more parameter, isExportInResponseToScriptCall. The existing callers keep working, and the script path can pass true. The interface also has notifyDocumentLoadComplete, but no hook for changes made outside undoable edits. Output modification handlers now reload tables and notify item listeners. So I'll add notifyOutputDocumentModified, so the agent can mark the document dirty or refresh.

Both additions are abstract interface methods, so every implementing UI agent needs a body. I still need to check which classes implement it, including any test stubs. Tests should cover two things. The script-call flag must reach the overload unchanged. A modification outside undo must reach the agent exactly once.